On a typical phone screen (360×640dp), the tournament leaderboard screen barely gives the weekly leaderboard list any height, so only a few rows are visible. The list should get a sensible share of the screen at that size. The existing tests only cover entering a tournament, so nothing catches a layout change that squeezes the list again.

The test class currently has one case. It launches `TournamentLeaderboardActivity`, enters a tournament and checks the intent that starts `MainActivitySuper` with the daily puzzle id and time extras. Nothing checks the leaderboard layout itself. The complaint is that `weekly_list_container` ends up too short on a common phone size, probably because other views take the vertical space first. Whatever fixes the layout itself, I want a regression check that measures the list at a pinned device configuration rather than trusting that the XML looks right.

I'll add a test under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so Robolectric lays out a real 360×640dp screen at xhdpi. I build the activity with the same extras the entry path uses: `PUZZLE_ID`, `PUZZLE_TIME` and `URL_FOR_PUZZLE_NAME`. I call `setup()` so it goes through measure and layout, then idle the main looper so any posted layout work finishes. Then I assert that the container's `getHeight()` is greater than 320. Height is in pixels, and at xhdpi 320px is 160dp, so that is the floor for "has room". This needs imports for `assertTrue` and `Config`. Because the threshold depends on the density qualifier, the two have to stay together.